The hash helpers for combining boolean hashes and updating composite keys sit in `app.util.HashHelpers`. Their callers need to reach them through the `format.ChipFileNameFormatter` class instead. That way the pattern-lock setup code no longer depends on the old helper location, and results stay the same.

`PatternSetupState.hashCode` folds `topError` (0 when null), `drawnPattern`, `enabledConfirmButton` and `enableRedoButton` together with 31 at each step, then adds `patternLockState.hashCode()`. The boolean steps go through `HashHelpers.combineBooleanHash`. The setup screen composable likewise calls `HashHelpers.updateCompositeKeyHash` for its column, box and bottom keys. I'm switching both call sites to the same-named static methods on `ChipFileNameFormatter` and changing the imports to match. Argument order and the surrounding arithmetic stay as they are.

The name `ChipFileNameFormatter` is an unclear home for hash helpers, but I'm keeping to where the helpers are expected to be. I'm not inlining the math, because the other callers should keep sharing one implementation. I still need to check that its `combineBooleanHash` has the same signature and semantics as the old one. I also need to find any remaining `HashHelpers` references elsewhere. A test should pin down that equal `PatternSetupState` instances hash equally, including when `topError` is null, and that flipping either boolean changes the hash as before.